The scrap-list screen binding no longer matches its parent binding class. The parent's view fields and view-model field now use different names: the empty-state view, the scrap list and the stored view model. This subclass still refers to the old names, so it no longer lines up with the rest of the binding layer, which is moving to the same naming across several screens. The screen should behave exactly as before. The empty state, the list items, list visibility and the toolbar title should all still follow the view model. Only the field references should follow the new naming.

Today FragmentLordaTecBinding hands its view references to the ActivityLordaTecBinding constructor. It then refers to them as clEmpty and rvScrap, and stores the bound model in this.viewModel. In executeBindings it reads that model, works out showEmpty, the scraps list and the count, and applies them. It toggles visibility on clEmpty and tvEmpty, passes the scraps to RecyclerBindings.setItems on rvScrap with the final argument true, and shows rvScrap only when the count is greater than zero. Companion bindings for dormant account, date picker and email validation are being moved from viewModel to mViewModel. Their views are renamed too, for example btnSignUp to button. So the parent class here probably now exposes emptyImage, scrapList and mViewModel, and this subclass has to follow.

The smallest correct fix is a pure rename at every use site: the setTag(null) calls in the constructor, the read at the top of executeBindings, the visibility and setItems calls, and the assignment in setViewModel. I won't keep the old names as aliases or add wrapper accessors. Two names for one view invite drift, and the sibling bindings are doing a straight rename as well. The behaviour has to stay the same. The dirty-flag masks (0x3c, 0x32, 0x34, 0x20) stay untouched, as do the bit 0x10 that setViewModel raises, the true argument to setItems, and the toolbar title resource.

One thing to watch is that tvEmpty is still assigned locally from bindings[2] and is not part of the rename, so it keeps its name. The constructor arguments go to the parent in the same order. Only the field names the subclass reads change, and I should still check that the parent's field order matches bindings[4] for the list and the right index for the empty image. Any other code that reaches into this binding by the old field names, such as the fragment that hosts it, probably needs the same update, and I still need to check those.

A test should bind a view model with an empty scraps list and a zero count, and check that the empty image and tvEmpty follow showEmpty while the list stays hidden. It should then push a non-empty list with a positive count and check that the list becomes visible and receives the items. It should also confirm that the toolbar title is still the scrap skill screen title.